The order repository is hard to read because many of its local names don't say what they hold. A serialized JSON string is called `jsonObject`. The map of orders keyed by type is called `map2`. The paged order response in `doResponse` is called `userBean`, which wrongly suggests user data. The page size is built as `15.toString() + ""`. The same confusing names show up in the other repositories and in the API interface parameters. I'd like these names to describe their contents, so the code is easier to follow and review. Request contents and behaviour must stay exactly the same.

In `OrderModelRepository`, `sendOrder` and the map-based send both turn a request object into a String with `GsonUtils.toJson` and hand it to `RequestBody.create`. The variable holding that String is named `jsonObject`, although it is text, not a JSON object. The map-based send builds `map2`, a `HashMap<String, String>` keyed by `order.type.toString()`. Later orders of the same type overwrite earlier ones, and the map is then wrapped in `OrdersSenderMapRequestData`. I'll rename it `ordersByType`, since that says what the keys are. That also sits next to the existing comment about overwriting and makes the comment easier to read. I am not changing the overwrite behaviour; this work is only about names.

In the order list request, `map["pageSize"] = 15.toString() + ""` yields the string "15" in a roundabout way. Writing the literal "15" sends the same query value. The callback's `doResponse` parameter is named `userBean`, which is misleading for a `BaseListResponseData<OrderAepResponseData>`. I'll rename it `data`, which appears to match the parameter naming in other repositories' callbacks. The parameter name is local to the override, so renaming it doesn't affect the override. Every use inside has to follow: `pageNo`, `pageSize`, `total` and the `content?.forEach` loop. The null fallbacks to 0 and the empty-list-on-null behaviour stay as they are.

I'm doing the same cleanup elsewhere in the same pass: `jsonObject` becomes `json` in `DevModelRepository` and `FenceModelRepository`. The `@QueryMap` parameters in `ApiService` named `imei` become `queryMap`. Retrofit builds the request from the annotations, not from Kotlin parameter names, so the requests should not change. Any call site passing these by name would still need a look. I'd rather do this as a focused rename than restructure the repositories, because the goal is readability without any risk to behaviour.

A test should show that the JSON bodies and query maps are identical to today's. In particular, `pageSize` should still be "15" and `pageNo` should still be passed through unchanged. The map-based send should still keep only the last order of each type. A null response should still give an empty list with zeroed paging fields, and null content should still give an empty list.